The per-event hook on RepeatExpander is named expandSingle, which reads as if it handled one occurrence rather than expanding an event's repeat rule over a date range. It also sits poorly beside expandRules, which probably drives it. Every expander subclass and its comments should use one clear, consistent name, with no change in behaviour.

Each RepeatExpander subclass overrides expandSingle(CalendarEvent, Calendar, Calendar). MonthDayMarker's override only sets day flags and always returns the shared EMPTY_LIST. ThreeDayRecurrence, RepeatingEventExpander and RangedRecurrence override the same method to build occurrence lists. The comments refer to it by name too. In RangedRecurrence, a comment says the range fields must be set before expandRules because expandSingle reads rangeEnd. In MonthDayMarker, a comment says the week setup reuses monthStart/monthEnd so expandSingle clips to the week. Calling the hook expandRule fits its job of expanding one event's rule, and it pairs with expandRules. I rename it everywhere rather than keep a delegating alias, because the hook appears to be internal to the expanders.

The abstract declaration in RepeatExpander, and probably the call site in expandRules, still need checking and renaming in the same step. Every override carries @Override, so a missed subclass fails to compile instead of silently stopping being called. The comments that name the method get the new name. Behaviour should not change. A test should still confirm that MonthDayMarker returns an empty list while setting flags, and that a week from Jan 29 to Feb 4 sets slots 29–31 and 1–4.